When tests start the app under EasyTVApp through the shared test helper, the app never gets the crash handler it normally holds after a normal start. So crash-report behaviour at the next launch cannot be tested. The helper should leave EasyTVApp in its normal started state.

Today the helper's start routine prepares the app for tests. It calls RequestGuard.factory.create(app) and throws the result away, then initialises ApiRepository and resets the WindMillAd flags. In a real start, EasyTVApp keeps that guard in its crashHandler field. Code that looks for a stored crash, probably MainActivity's crash-report dialog, therefore finds nothing under the helper. The new test crashShowsAtTheNextStartAndIsCleared needs that path to work. It raises an exception through the default uncaught handler, starts the activity and expects the crash report dialog.

I'll keep the created guard and, only when app is an EasyTVApp, write it into the private crashHandler field by reflection. That matches what the helper already does for other private state, and the production class stays as it is. Plain Application-based tests skip this step. The test should check that the dialog title and message appear and that the crash is then cleared.